Renaming a video from the rename dialog in the video screen always reports "修改成功" and closes the dialog, even when the file was not actually renamed. This can happen because the target name already exists, the storage refuses the operation, or the path is invalid. Users are told the rename worked, and the list refreshes showing the old name. The rename should report failure honestly: on success keep today's behaviour, and on failure show a failure message and leave the dialog open so the user can pick another name. This applies to both video lists.

Right now, both rename handlers in VideoActivityS do the same thing. The first works on mFileItemList with adapter; the second works on mFileItemList1 with adapter1. Each builds the new path from the directory of the old path, the typed name, and the original extension from FileUtils.getFormatName. Each then calls FileUtils.renameFile and throws away whatever it returns. After that it unconditionally shows "修改成功", dismisses the dialog, and posts a 100 ms delayed refresh that calls addMore(getAllVideo()) on the adapter. So the success toast and the refresh happen no matter what renameFile did, and a failed rename looks exactly like a successful one.

The fix is to branch on renameFile's result. I'm relying on it returning a boolean that reflects whether the rename happened. That looks probably true from how the other activities are being changed in the same way, but I should confirm in FileUtils that every failure path returns false and doesn't just log and return true. On true, I keep the current sequence unchanged: the toast, dismiss, and the delayed refresh with the same 100 ms delay and the same adapter call. On false, I show "修改失败" and do nothing else.

In the failure case I deliberately don't dismiss the dialog. The user keeps their typed text and can correct it without reopening the menu. I also skip the refresh, since nothing on disk changed and reloading would only churn the list. I could wrap the call in a try/catch or pre-check whether the target exists. But renameFile already owns that logic, and duplicating a collision check here would diverge from the other screens. Checking the return value is the smallest change that makes the message truthful.

The same pattern is repeated in WordActivityS, ImageActivityS and ZipActivityS, and probably in other file-type screens too. They should all get the same treatment so the behaviour is consistent. Within this file I have to update both handlers, not just the first. One edge case is a name identical to the current one. Whether that counts as success depends on renameFile, and I'll need to look at that. Another is a typed name containing a slash, which would produce a path in a different directory and should fail and now be reported as such.

A test should fake renameFile returning false. It should assert that the failure toast appears, the dialog stays showing, and the adapter's addMore is not called. With renameFile returning true, it should assert the success toast, the dismissal, and exactly one refresh after the delay. Both list variants need covering, because they are separate code paths.